The long-picture stitch photo and the template photo each hold their own copy of the same per-photo plumbing. That covers the photo and the file it is read from now, the edit state, the filter and adjustment accessors, and the bounds-read-then-subsample decode that draws the edits. Any fix to filtering or decoding has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each kind should keep only what truly differs between them: its transforms and which side it measures when choosing the sample size.

Today PicSewPhoto keeps a final Photo, a mutable realPath and an EditState, and TemplatePhoto keeps the same three. Both build the state the same way in the constructor. Both expose identical getFilter, setFilter, getFilterSetPosition, getAdjustFilter and setAdjustFilter methods that swap in a new state on each edit. Their render methods both read the file's bounds with inJustDecodeBounds and double the sample size while side / (sample * 2) is still at least twice the target. They then decode in ARGB_8888 and return null or state.apply(bitmap). The only real difference in render is the side that gets measured. PicSewPhoto takes outWidth or outHeight depending on whether the rotation is a multiple of 180. TemplatePhoto takes the larger of the two.

I am choosing an abstract base class over a helper object the photos would hold. Callers already treat both kinds through the same getters and setters, and the transforms in each subclass reassign state directly, as in state = state.transform(...). A base with a protected state field keeps those lines unchanged. Composition would mean forwarding every accessor twice again, which is the duplication I'm removing. The base will hold photo, realPath and state and own the filter and adjustment methods. For render I'm splitting the work into two protected steps, readBounds and decodeEdited(side, target). Each subclass then picks its own side from the bounds before handing it on. That keeps the rotation-aware width measurement in the stitch photo and the longest-side measurement in the template photo, without pushing a mode flag into the base.

There are edge cases to keep. When the file can't be decoded, readBounds leaves outWidth and outHeight at whatever BitmapFactory reports, probably zero or negative. The loop then never runs, the full decode returns null, and decodeEdited returns null just as before. The stitch photo's explicit null check folds into the same ternary the template already used. getAspectRatio in PicSewPhoto reads the photo's width and height; with the field now private in the base, it has to go through getPhoto(). The realPath field also becomes private to the base, so the subclasses no longer touch it directly. They reach it only through readBounds and decodeEdited.

The EditState, Filter and EditLayerList imports move out of both subclasses. Their class javadocs still mention EditState, so that link has to become fully qualified. Other users of these classes should need no change because the public methods keep their names and signatures, though it is probably worth a quick search for anything that referred to the fields.

Tests should show that the two paths still behave the same. A stitch photo rotated 90 degrees has to pick its sample from the file's height, while a template photo picks it from the longer side. A filter or adjustment chosen through either class must show up in the rendered bitmap, and a missing or unreadable file must still render to null.